The resend-email screen's view model no longer compiles against the rest of the project. The one-button error dialog model and the validation DSL's hint now have different signatures from what this file calls. The screen must build again and behave exactly as before: the same inline invalid-email message and the same no-internet, email-exists and timeout dialogs, each with its current title and text.

Today the view model validates `ResendEmailForm::emailAddress` against `Patterns.EMAIL_ADDRESS` and wraps that constraint in a plain call, `hint(pattern(...), message)`, to attach the invalid-email string. The no-internet, email-exists and timeout error branches then post a `OneButtonDialogModel` built with `title` and `body`. The dialog model's second parameter is now `message`. The sign-up view model passes `title` and `message`, and the GIER fragment reads `error.first.message`. So the `body` arguments no longer resolve. `hint` is probably now meant to be used as an infix on the constraint, so the prefix call form is likely what fails. I don't want to add a local two-argument `hint` wrapper, because that would hide the DSL's own form and drift from how the other view models use it.

The fix is to write the constraint as `pattern(...) hint getString(...)` and rename `body` to `message` in the no-internet, email-exists and timeout branches, keeping every string resource as it is. The `InvalidEmail` branch reuses the inline message, so I should check that it still shows the same text. I should also check that `RepositoryErrorResponse` now has an `EmptyContent` case, as the sign-up code handles it; this file matches its own `ResendEmailRepositoryErrorResponse`, so that probably doesn't affect it. A test should pin down two things. A malformed address must yield the forgot-password invalid-email message. Each of the no-internet, email-exists and timeout responses must post a dialog model with the expected title and message resource.